The toolbar composables, ToolbarWithContent, SimpleToolbarWithTitle and SimpleToolbar, no longer build against the shared back-button state type and the text lookup helper they use. They pass the back-button state its values in the wrong order, read a width field it does not have, and call a text lookup that is not available. These toolbars need to build again and behave as they do now. The trailing spacer must still match the back button's measured width, never narrower than the back-button size, so titles and content stay centered. SimpleToolbar must still show its localized title.

Both toolbars remember a BackButtonProperties seeded from the minimum touch target size and backButtonSizeDp. The back button's onGloballyPositioned callback converts the measured pixel width to Dp and writes back a copy whose width is the larger of the measurement and backButtonSizeDp. The trailing Spacer reads that width so the centered content or title is balanced. SimpleToolbar resolves its title with Texts.get(titleRes). None of this builds now. BackButtonProperties probably holds the row height first and then a size that carries the width, judging by how curvedBackRow builds it and reads backButtonSize. Texts is reached through getText in the other call sites, including setHtmlText and the dialogs.

I'll keep the current approach and adapt it to those APIs. I won't rework the layout, for example by dropping the measured state and using a fixed-width spacer. The measurement is what keeps the spacer equal to the real button width, and the comments call that out on purpose. So construction becomes BackButtonProperties(backButtonSizeDp, minimumTouchTargetSize), with height first and touch-target size second. The width update becomes a nested copy that replaces only the width inside backButtonSize, and the spacers read backButtonProperties.backButtonSize.width. The nested copy leaves the height and the size's height unchanged, which matches today, where only width is written. SimpleToolbar switches to Texts.getText(titleRes).

Some behavior has to stay as it is. The state is still remembered without keys, so a configuration change after first composition doesn't reset the seed. That's intentional per the comment and I won't add keys. The max still clamps the spacer so it never drops below backButtonSizeDp even if the IconButton measures narrower, and the comment puts that at 56dp. Before the first layout pass the spacer width comes from the touch-target size's width. After that, one state write triggers one recomposition. I should check that getText returns something Text accepts as a non-null title. The semantics contentDescription uses the title directly, so a nullable result would need handling. Other callers of BackButtonProperties and of the old Texts accessors should also be checked, since they probably need the same adjustment.

A Compose UI test should pin down a few things. The trailing spacer's width equals the back button's measured width once laid out. It is never narrower than backButtonSizeDp. The title text node sits horizontally centered within the toolbar in SimpleToolbarWithTitle. SimpleToolbar should render the string for the given titleRes with a matching content description. A quick check that the row height is still backButtonSizeDp would not catch an accidental swap of the two constructor arguments.